Several Robolectric test classes each clear FileProvider's static root cache in their setup with the same reflective one-liner, and each carries its own slightly different comment. Tests that hand out content URIs should reset this state one consistent, documented way.

Right now H5QrCodeTest's logIn reaches into FileProvider through reflection. It grabs the private static sCache field, makes it accessible and clears the map before calling AppConfig.init. LiveCodeCheckTest and LiveCodeCustomTest do the same in their setUp. The cache holds each authority's roots for the whole process, so within a sandbox a later test would resolve URIs against an earlier test's files folder. The reset itself is needed. What bothers me is that the copies drift: the comments already differ, and a change to the field name would have to be fixed in every copy.

I'll move the reflection into one internal top-level function, forgetFileProviderRoots, in the com.ellano.qrcodeapp package, with a doc comment explaining why it exists. Each test then imports and calls it. Where the FileProvider import was only used for this, it can go, as in this file. A base class would also work, but these classes already have different setup names, and a plain function stays lighter. These tests still need to pass in any order within one sandbox.